Several names in the connector and archive code say the wrong thing. A connector's back-reference to the object that owns it, its index into that owner's variable references, the per-connector call made after equations are solved, and the archive accessor for an entry's read offset are all misnamed. I want names that match what each one holds or does, so the solver and script code can be read without guessing. Behaviour must not change.

In NetworkNode, the field graph is documented as "Object this connector belongs to", and regionIndex as "Position in the owner's variable references, -1 when none". Every use fits those comments and not the names. findValue, currentValue and Equation.collectDependent/collectDependentAt all read owner.varRefs[index + 1] and treat -1 as meaning no variable. So I will rename them to owner and varIndex. In SimObject, the loop that runs after the equations are solved calls redrawRegions on each connector. I will rename that method to updateLinkedObjects, which probably fits its purpose better, and I still need to check its body. In ResourceArchive, getLength returns positions[entry] - starts[entry]. That is the current offset within the entry, not its length, and ScriptRunner compares it with arrayReadPos before calling setPosition. So getPosition is the correct name.

This is a pure rename. Better comments would not help, because the comments are already correct and the names contradict them. The load code reads the same fields in the same order, so the stream format does not change. Every reference has to move together: the connector copy in SimObject, NetworkNode.load and the lookups, both Equation collectors, and both ScriptRunner calls. Any other caller of the old names is probably worth a search. For tests, the project must compile, and loading, copying and solving a network must give the same values as before.